The register success screen hides the bottom navigation by writing to a MainViewModel property that appears unrelated (mutableConsentState via k). It also imports BottomNavMode and viewBinding from packages that other fragments no longer use. Make it hide the bottom nav through the same shared state and types that the other fragments use, so that all screens stay consistent.

Right now RegisterSuccessFragment calls mainViewModel.mutableConsentState.k(BottomNavMode.NoBottomNavView) in onViewCreated, with BottomNavMode imported from common and viewBinding from viewbinding. The name suggests consent state, not bottom navigation, and k is unclear. The register, player, delete account and puzzle fragments are all moving to mainViewModel.bottomNavMode.setValue with BottomNavMode from nl.selsaren.pubble.core.model and viewBinding from db. I'll make the same switch here so the activity reacts to a single source. Keeping the old property would leave this screen writing somewhere the activity probably no longer watches for nav visibility.

The binding delegate call and the toolbar and inbox listeners stay as they are. I still need to check that db.viewBinding accepts the same binding-reference form used here. A test should open the success screen and assert that bottomNavMode holds NoBottomNavView.